The diff callback that compares a recycler list's old and new items only works with the adapter's internal diff-task object. It casts every entry to the narrower binding-item type, and its overrides use short, unclear method names instead of the standard DiffUtil.Callback ones. As the recycler view moves to the general Item type, this callback should accept any old and new lists of Items directly. Its overrides should clearly be the four standard callback methods, and the current null handling must stay: two nulls match, a null never matches an item.

Today the callback holds a `DiffTask` from `DataBindingRecyclerView.BindingAdapter`. Each comparison reads `diffTask.oldItems` and `diffTask.newItems` and casts the entries to `BindingItem`. It extends a callback base through methods named `a`, `b`, `c` and `d`, and what they do is only clear from their bodies and the comments. `a` is the contents check, `b` is the identity check, `c` returns the new list's size and `d` returns the old list's size. Both comparisons first treat null specially: if either entry is null, they match only when both are.

The main problem is the coupling. Elsewhere the binder's generic bound moves from `BindingItem` to `Item`, and the adapter now receives items through `submitItems`. A callback that reaches into `DiffTask` and hard-casts to `BindingItem` no longer fits that model, and the cast could fail for an `Item` that is not a `BindingItem`. I could keep `DiffTask` and only retype its lists, but that still ties a generic list comparison to an adapter internal. Taking the two lists as `List<? extends DataBindingRecyclerView.Item>` in the constructor makes the callback self-contained. It also removes the casts, because `get` already returns an `Item`. I am also extending `DiffUtil.Callback` and overriding `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize` by name. That matches how the item decoration is being moved onto `RecyclerView.ItemDecoration` with its standard method names.

The renaming has to keep the existing mapping. The old `a` becomes `areContentsTheSame`, the old `b` becomes `areItemsTheSame`, `c` becomes the new size and `d` becomes the old size. If the sizes are swapped, the diff breaks whenever the list length changes. The null rule stays as it is in both comparisons. The callback keeps references to the lists it is given rather than copying them. Callers should therefore probably pass snapshots that nothing mutates while the diff runs, especially if the diff runs off the main thread.

Every place that builds this callback from a `DiffTask` needs to change to pass the two lists. That is probably inside the adapter's submit path, and it still needs a look. I also need to check whether `DiffTask` itself is still used afterwards. A test should cover several cases:
- two nulls compare equal in both checks, and a null against an item never does
- `getOldListSize` and `getNewListSize` report the right lists when their lengths differ
- plain `Item` lists that are not `BindingItem`s work without a cast error
- identity and contents checks give the expected inserts, removals and changes through `DiffUtil.calculateDiff`